Any signed-in user can ask the portal for another principal's group memberships, because the principal view check always allows access. A user should see their own groups, and other principals' groups only with read access on that principal's directory service.

Today `hasAccess` in `PrincipalMechanics` is a stub that returns true, so `checkAccess` never refuses. I plan to let a principal always view itself, and otherwise require the read bit (1) from `IAccessMechanics.getAccess` on the principal's directory service. `getPrincipal` returning null should give false. `DbattributesMechanics.canModifyPrincipal` also returns true unconditionally. I want it to go through the parent check, with self-editing kept as an explicit allowance.

A unit test with fakes covers the decision itself. The group-membership check in `DirectoryChecks` should also cover it end to end. That check signs gus in but throws the client away, so I keep it as `gus`. As gus, `getGroupMembership` on his own URI must return 200, and the same call on sysadmin's URI must not. I assert "not 200" rather than a specific status, since the exact denial code probably depends on how the command layer reports the access exception.